The POST request code in EvvoNorApi carries needless temporary variables. A UrlEncodedFormEntity is stored in a local only to be copied into entity, and the post request is aliased as a generic HttpUriRequest before it is configured and executed. Tidy this so the method reads directly, with behaviour unchanged.

Today, when there is no file but params is non-null, the method builds a UrlEncodedFormEntity with UTF-8, stores it in urlEntity, and then assigns it to entity. After that it sets the entity on post, copies post into an HttpUriRequest named method, passes method to setupHTTPConnectionParams, and executes it with httpClient. Neither local does anything beyond renaming. I plan to assign the new entity straight to entity and to pass post directly to setupHTTPConnectionParams and httpClient.execute.

Passing post where an HttpUriRequest was expected should still compile, since the upcast is implicit. Overload resolution could differ if setupHTTPConnectionParams has a more specific overload for post's type, so I will check that signature first. The multipart branch, the setEntity calls, the ApiResponse wrapping and the exception handling stay as they are. A test only needs to confirm that both the form-encoded path and the multipart path still send the same request and return the same ApiResponse.